Both tests in UpdateCurrencyActionTest get a connection from the "TAHITi-DS" data source and never close it. The second test is expected to throw DuplicateInstanceException, and its connection leaks on that path too. Each test run leaks connections from the shared pool. Both tests should always release their connection, whether they pass or fail.

Each test method takes a Connection from DataSourceLocator.getDataSource("TAHITi-DS").getConnection(). It records expectations on sqlCurrencyDAOMock, runs the action, and ends with mocksControl.verify() and/or mocksControl.reset(). Nothing closes the connection. In the DuplicateInstanceException test, a comment already says the trailing reset is not reached once the exception propagates. A close() call placed at the end of that method would be skipped in the same way, so a plain trailing close is not enough.

I'll wrap everything after the getConnection call in try/finally and close the connection in the finally block. That covers normal completion, failed assertions and the expected exception, and the exception still reaches the @Test(expected=...) check unchanged. Try-with-resources would do the same job, but try/finally keeps the existing body intact and avoids any doubt about the language level. I'm leaving the test logic and mock expectations as they are. A check worth adding is that the expected-exception test still passes and that repeated runs don't exhaust the pool.